In the Liaoning (Shenyang) city-resident medical payment screen, a user can leave the payment confirmation and return to the payment screen, which is then rebuilt from the kept reply. That screen shows the family dues, but paying again from it can create an order that does not match what is on screen. Ordering from the rebuilt screen must charge the family amount under the family payment type.

When `CityLiveMedPaymentFragment` opens and `activity.navigator.cityLiveMedInfo` and `selectedArea` are both set, it skips the query and fills the views straight from the navigator. It picks the person or family layout but never copies the navigator's data into its own `cityLiveMedInfo` and `responseBody` fields. It also never sets `payTypeCode` to `familyPayCode` when it shows a family layout. The pay button probably reads those fields, so the order is built from stale or empty data and whatever `payTypeCode` already held. The screen shows family dues while the order does not match them. I keep the cached path rather than query again, because rebuilding from the kept reply is intentional. The fix is to set those fields and the family pay code in that branch, in both the card and limited variants.

While here, the success path after a query should hide `loadFailLayout` so an earlier failure view does not stay on screen. The `Log.e` calls in the branches where `getIsselfcard()` is not "y" should wrap it in `String.valueOf`, because that value may be null and might throw. The test base also needs to reset `UserSession.personalMedicalLabel` between tests. The new test pins down the return path: choose family, go back, reopen, order, then back out of the confirmation. The family total must still be visible, and a second order must confirm " 900.00" as 家庭医疗缴费.